IqrfNodeDaoImpl holds the same RoomDatabase under two fields, `database` and `__db`, and the insert and delete-by-address tasks use the second one. Two names for one object confuse readers and invite drift. The DAO should expose the database under a single name that every task uses.

Right now the constructor assigns the incoming `__db` to both `database` and `__db`. A comment exists only to explain that they are the same object. IqrfNodeInsertTask and IqrfNodeDeleteByAddressTask call beginTransaction, setTransactionSuccessful and endTransaction through `dao.__db`. I keep `database`. It is the clearer name, and `__db` survives only as the constructor parameter. Dropping the duplicate field along with its explanatory comment removes the chance that someone later reassigns one field and not the other.

The two tasks switch to `dao.database`. The transaction sequence stays as it is: the insert still returns the new row id, and the delete still releases its statement in finally. Other classes in the project may still read `__db`, for example query tasks or the adapter classes that take `this`, so I need to search before deleting the field. The compiler will flag any I miss. Tests should confirm that an insert still commits and returns its id, and that a throwing insert rolls back. They should also confirm that delete-by-address removes the matching row, and that an address with no matching row completes without error.